File-based cloud configs fail in two cases where they should not. If one item's name is a prefix of another's, such as "rules" and "rules_extra", looking up "rules" matches both files and the whole query fails. If a config directory has no readable or non-empty TapManifest, the query breaks instead of giving back an empty result. Both cases should work: each item should get its own file, and a directory without a usable manifest should give back an empty result.

Today LocalConfigProvider reads the TapManifest bytes before it checks canRead(), so an unreadable manifest can throw during the read. After the loop it indexes resultList[0] without checking it. If there is no manifest, or the manifest is empty, that index fails. Then, for each item, it takes every file whose name starts with the item name and calls single(). That throws whenever two names match, as "rules.json" and "rules_extra.json" both do for the item "rules". I'll read the bytes only when the file is readable. I'll return an empty ConfigResult when resultList is empty. Among the matching files I'll pick the one with the shortest name, because an item's own file is the shortest name that starts with it.

I could match names exactly instead, but file names carry extensions, so prefix matching with a shortest-name pick is the smaller change. A missing file should still fail the query, because minBy on an empty set throws. The test should cover a manifest listing "rules,rules_extra" with both files present, expecting each item to get its own path in order. It should also cover a directory that has no TapManifest, expecting an empty ConfigResult.